The venue screen leaks work. Venue list and detail requests keep running after a newer request replaces them, and they keep running after the screen's ViewModel is cleared. The Realm opened for the offline fallback also stays open. Only the latest request should be live, and nothing should outlive the ViewModel.

In VenueViewModel, the list fetch and the details fetch each assign a new Rx disposable to the single `subscription` field without first disposing the one already there. A second call therefore leaves the earlier request running, and its result can still land on the main thread after the newer one. Nothing disposes the subscription when the ViewModel goes away. The offline path gets a `realm` instance and reads from it in the let / `unit` fallback branches, but it never closes it, so each offline load probably leaves a Realm instance open.

I'll dispose the existing subscription before each reassignment rather than switching to a CompositeDisposable. I want only the latest request alive, and a composite would keep collecting stale requests. I'll override `onCleared` to dispose the subscription before calling super. I'll close the realm after both branches of the offline block, but whether anything read from it is used after it is closed still needs a look. The fragment separately stops location updates in `onDestroyView`. A test should fire two list requests and check that the first one's result never reaches the observers. It should also check that nothing is delivered after `onCleared`.